Checking that a home-screen banner opens its web page is done in two places. The tools tests have their own banner test that scans the pager for the child whose left edge matches the scroll position. That test belongs with the home tab. Move it there so the home-tab banner test also checks the opened page's title and loaded URL, and keep the tools tests about tools only.

Today ToolsTest has bannerOpensItsWebPage. It waits for home_vp to have children, then guesses the visible page by comparing each child's getLeft() with the pager's getScrollX(). It clicks that page's iv_image, opens the next StoDescriptionActivity, and checks the title "新闻中心" and that the page URL matches the local banner pattern. The home-tab test in TrackTest already clicks every banner, asserts the intents (URL_TYPE 1), counts the children and then checks the pages (banner1.html and banner2.html, the third with no page). So banner behaviour is covered in two files. Only one of them checks the opened screen, and it depends on the layout-based guess of which page is showing, which is fragile.

My plan is to keep one banner check, in TrackTest. While looping over the banners I keep the last intent that opened a page. After the loop I start StoDescriptionActivity with that intent. Then I assert the title, and I read the WebView's last loaded URL through shadowOf against the same pattern. TrackTest needs imports for WebView and StoDescriptionActivity. In ToolsTest I drop the test and the View and ViewGroup imports that only it used. I also change the class comment so it points readers to TrackTest for the banner's page.